On the Mine tab, pressing back does not go to the home tab as expected. The first back from Mine should return to home, and only a back pressed on home should warn "再按一次退出应用" before quitting.

Fragments register their back handling through addOnBackPressed in BaseBindingFragment. That callback is enabled at once and follows the owner's lifecycle, and handleOnBackPressed asks onBackPressed() unconditionally. The main screen's tabs probably live in a pager, where off-screen pages stay started but not resumed. So a hidden page's handler, probably the home page's press-again-to-exit logic, still gets asked while Mine is showing. It consumes the press instead of letting it reach the navigation that selects navi_home.

I will have the callback ask onBackPressed() only when isResumed. Otherwise it falls through to the existing re-dispatch path, so the press passes on. Disabling callbacks on pause would need extra lifecycle wiring in every fragment. Checking in one place keeps registration unchanged, and I will update the doc comment to say so.

The test should open Mine and press back, then check that nav_view's selected item is navi_home. It should press back again and check that the selection stays on home and the latest toast reads "再按一次退出应用".